Several Robolectric screen tests that enter a flow through the sub-services hub each carry their own private copy of the same "tap a service by type" helper. The copies have already drifted: some guard against the list not being attached yet and others do not. A new test for the ELMS project picker needs the same step. We want one shared way for tests to tap a service in the hub, so that every test behaves the same way and new tests do not add yet another copy.

In PreValidationScreenTest, tapService looks up the RecyclerView by id once, with a non-null assertion. It then waits until the ServicesAdapter's currentList holds an item of the wanted ServiceType, scrolls to that item, waits for a view holder to exist, and clicks its itemView. LicenceStatusTest has the same code. RequestExecutionStampTest and ExecutionStampPaymentTest have a sturdier variant that re-reads the list inside the waitUntil and returns false while findViewById is still null. That variant matters when RVSubServices is only inflated after the first tap, so the one-shot lookup is the fragile one.

I'll pull this into a single object, ServicesHub, with a tap(activity, listId, type) function. It goes in the test sources under the sub-services package, since that is the screen it drives. I'm basing it on the sturdier variant. An extension on MainActivity or a base test class would also work. A small named object, though, reads like a page object next to LoginScreens and adds no inheritance to unrelated tests. Each caller then drops its private helper and the imports that only the helper used: MainActivity, ServicesAdapter, and RecyclerView where nothing else uses it. PreValidationScreenTest still reads RVPendingItems, so its RecyclerView import stays.

No new assertions are needed for the refactor. The existing tests pin it down: they must still reach fragmentPreValidation, the broker registration screen, and requestExecutionStampFragment through two taps. The new ELMS project-selection test is the first new user of the helper and should check that the picker opens from the hub.